Cancelling a work order that belongs to an overdue fixed periodic maintenance action (through the CenManEmOtCancelUpdate service) should move the next generation date of every active action with the same action code to the one its period gives. That includes an action that already has a different work order in progress. Nothing guards this today, so the date advance could quietly stop happening, or skip busy actions, and overdue actions would keep stale dates. I want a regression test that pins down this cancellation behaviour, including the case of an action with another order in progress.

The cancel service is expected to do two things. It sets the work order's state to the cancelled value held in CENBDT_GLOBAL_CTE under MAN_OT_ESTADO_CANC. For fixed periodic actions it also recalculates the next generation date of the active actions sharing the cancelled order's COD_ACCION_MTO. I still need to read the service to confirm exactly how it picks those sibling actions. I especially need to know whether it filters on ID_OT_CURSO, because that is where an action with another order in progress could be left out.

The test class already has the helpers I need. There is post for the service call and assertOk for its reply, and ManLeftoversJobsTest.query runs statements and returns a single value. I can seed the data directly in the database instead of building it through other services. That keeps the scenario small and makes the assertions read straight from the tables.

For the scenario I create two actions, 9533050 and 9533051, with the same code AM9533050. Both are active ('A'), have update type 'F' and are flagged only for periodic generation. Both start with a stale FEC_PROXIMA_GEN of 2020-01-01, so they are clearly overdue. The first has the order being cancelled as its ID_OT_CURSO. The second points at a different order, 9533059, which stands for "another order in progress". Each gets a periodic row with a reference date 100 days in the past and a period of one month. The work order 9533050 is created in the planned state, read from MAN_OT_ESTADO_PLANIF. Every run first deletes these ids, so the test can be repeated against the same database.

The request passes optimist_lock 1, which matches the seeded row, and call_sga false, so no outside integration is involved. I check two things afterwards. The order's COD_ESTADO must equal the cancelled constant, compared through the same query helper so that string formats match. Action 9533051 must have FEC_PROXIMA_GEN equal to its period row's FEC_PROX_GEN, and that date must be later than the reference date. I deliberately assert on the sibling with the other order in progress, because it is the edge case most likely to regress. The cancelled action's own date is the obvious path and probably less fragile.

I do not hard-code the expected date. It depends on SYSDATE and on how the period arithmetic rounds months. Comparing the action date against FEC_PROX_GEN and requiring it to be past the reference date shows that a real recalculation happened, without tying the test to calendar details. I leave FEC_PROX_GEN unset in the insert, so whatever fills it is part of what the test exercises. I still need to confirm where that value comes from.

No production code changes here; only this test is added. If it fails, the failure shows that the service either leaves the sibling's date stale or skips actions whose ID_OT_CURSO differs from the cancelled order, and I would fix the service then.